The registration and login methods in the Demora HTTP access class have misleading parameter names. The first two arguments are really the user id and password, but they are named as if they were a language id and a "passwoar id". That makes the signatures confusing to read and easy to call wrongly, especially since a real language code is also passed as a third argument. The parameters should carry names that say what they hold. Behaviour, request bodies and return codes must stay exactly the same.

Right now HTTPRegisterDemora and HTTPLoginDemora take strLangId and strPasswoarId as their first two parameters. Both methods URI-encode those values and pass them as the first two arguments of CreateBody, and strLangCode goes through separately. So the values are clearly account credentials and not a language, and the name strLangId sitting next to strLangCode invites callers to mix them up. The doc comment on the register method already says it "registers the id and password", so the names contradict the documentation.

My fix is to rename the parameters to strUserId and strPassword in both methods and update the two CreateBody calls that use them. I am choosing a rename over adding wrapper methods or changing argument order because Java callers bind by position, so a rename changes nothing at any call site and carries no behaviour risk. The encoding stays as it is. Registration still passes false with empty param3 and param4, and login still forwards bParam34 and the encoded strParam3 and strParam4. The null-response handling (ERR_SYS) and the initial STS_AUTH default for login are untouched. CreateBody's own parameter names may carry the same confusion and probably deserve a look too, but I am leaving that method alone here.

Because only local names change, no other file needs editing. Still, I want to grep for anything that might refer to these names reflectively, and for other methods in the class with the same odd naming. A test should check that, for fixed inputs, both methods still send the same request body as before, with the user id and password encoded in the first two positions. It should also check that a null response still maps to the ERR_SYS codes.